The charts screen is unreliable. Points for nearby dates land on the same or slightly wrong x position, so dates on the axis drift. Separately, the screen can fail if history finishes loading after the user leaves it. Both should be fixed.

Each DailyEntry becomes an Entry whose x is the epoch-millisecond time, turned into a float by parsing its decimal text. A float holds only 24 bits of mantissa, and millisecond values are in the trillions. Nearby timestamps therefore round to the same float, or to a neighbouring one minutes away. I will store hours since the epoch instead, as getTime() / 3600000d cast to float. At today's dates that is only a few hundred thousand, small enough that any whole or quarter hour is stored exactly. The axis value formatter receives these x values, so it still needs a look: it must treat them as hours and multiply back to milliseconds. Any other code that reads Entry x values needs the same check. A test should show that two entries a quarter hour apart keep distinct, exact x values and format to the right dates.

The history callback calls refreshChart whenever the list is non-empty. If the fragment has already been detached, anything that needs its context or views probably fails. Adding an isAdded() check next to the existing size check covers this. The empty-history case still leaves the chart without data. A test should deliver data after detaching and expect no refresh.